The crop-result handler in the background editor checks for success against a bare -1, and a doc comment explains what that number means. The check should read as the named success result code, so it is self-explanatory and the comment no longer has to translate it.

Right now handleCropResult switches on result.resultCode and takes the success branch only when the code is the literal -1. The KDoc has to say that -1 is Activity.RESULT_OK, and that any other code leaves the element and the pending dialog untouched. The value itself is correct. The trouble is that anyone reading the branch has to trust the comment, and a magic number is easy to mistype or misread in review.

I'll import android.app.Activity and match on Activity.RESULT_OK in place of -1. I'll also cut the comment down to the part that still tells the reader something: any result code other than RESULT_OK leaves the state as it is. I'm staying with the existing when structure and its fall-through instead of rewriting it as an if, so the cancel path and other codes behave exactly as they do now. Since the constant equals -1, behaviour doesn't change at all. A test, if anyone wants one, would check that RESULT_OK with data applies the crop and that RESULT_CANCELED leaves the element and dialog unchanged.